Three problems in the multimedia channel class need fixing.

When the game runs in game-thread mode, calls such as enabling the mic or starting a recording come from the engine's thread, which has no looper. If the mic permission has not been asked yet, or has been refused, asking for it or showing the "请打开麦克风权限" toast crashes that thread instead of prompting the player.

The 64-bit value built in Hashlong can lose its high part for some openids.

Renaming a file whose path has no extension throws.

All three should just work.

In the record, streaming-record and EnableMic paths, the branch that checks the microphone state calls CheckPermission. If the result is 2, meaning not asked yet, it calls GetPermission directly. If the result is 1, meaning refused, it calls Toast.makeText directly. Both run on whatever thread made the call. When the call comes from the engine's game thread, that thread has no looper. Toast.makeText needs a looper and throws, and the permission request and its tip dialog probably need the UI thread as well. The player then gets a crash on the game thread instead of a prompt.

My fix is to post GetPermission and the toast to the activity with runOnUiThread. LTBaseDataCollector.getInstance().getmActivity() is already used for the toast context and for StartRecording, so the activity is available. Another way would be to call Looper.prepare on the caller's thread. I won't do that, because UI work off the main thread is still wrong, and a looper that never loops would let a dialog be created without ever showing it properly. I'll leave CheckPermission and the granted branches (StartRecording, StartRecordingWithStreamingRecognition, RoomMultiMedia EnableMic) running on the calling thread as they do now. Only the UI-touching calls move. A comment will explain why they are posted. The same change applies to all three call sites.

Hashlong ORs DEKHash shifted left by 32 with hash1 from FNVHash1, stored in a long. If hash1 ever has bits set above the low 32, for example a sign-extended negative int, the OR overwrites the upper word and the DEKHash part is lost. Many openids would then collapse to similar values. I'll mask hash1 with 0xffffffffL so only its low 32 bits fill the lower half. The sign fold and the absolute-value step after it stay the same. Whether FNVHash1's return type can actually carry those high bits still needs a look, but the mask is correct either way.

In the rename helper, the branch that keeps the extension takes filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll append an empty string in that case, so the new path becomes the directory plus newName with nothing after it.

Related work in the helper classes, such as Runnables capturing their own arguments instead of static fields and the failure callback in MulitMediaHelper, goes alongside this but does not touch this class's logic. The calling sites don't need to change, since the public methods keep their signatures.

A test should set isGameThread to true through reflection and call LTBaseMultiMediaEnableMic from a plain Thread without a looper. Any exception thrown on that thread should fail the test. After idling the main looper, it should deny the permission, call again from the game thread, tap the dialog's positive button, and check that the next started activity is the application-details settings screen. A test for Hashlong would use an openid whose FNV half has its top bit set and check that the upper half is kept. A test for the rename helper would use a path without an extension and check that it no longer throws.